When the slab tool's refresh of volume parameters fails after a new volume loads, the support view's slab lines keep using the old volume's spacing. The lines should use the new volume's spacing. A test has to reproduce this by giving the main view a control that temporarily has no render engine.

The bug is in `hdrcSlabManipTool.newVolume`. On an exception it leaves `m_vdp` at the previous volume's params, so `postDraw` never retries. I will clear `m_vdp` on failure so the next draw reads the new volume's params. To test this, the main view must return null from `getRenderEngineContext` while `newVolume` runs. That means an anonymous subclass of `hdrcRenderControl`. The `Gestures.control` helper always constructs its own plain control, so it cannot set up a subclass.

I will split the helper. A new overload takes a control from the caller and does all the existing setup on it: `init` with an octree, `setSize(160, 160)`, `updateImageSize(false)` and the rest. The old signature just passes in `new hdrcRenderControl()`, so existing callers keep working. Copying the setup into the test would duplicate it and could drift from the helper. The test loads the same cube at 2 mm spacing and puts it into both engines. It then makes `newVolume` fail and checks that the support row count moves from 80 - 20 to 80 - 10, which shows the drawing read the new params.